Our generated serializers ask the encoder whether to write a field's default value, but the question carries only the structure's descriptor and never says which field it is about. The encoder therefore can only give one answer for a whole object, so a format cannot decide per property whether a null default is written or left out. We want every nullable field's decision made for that specific field, so that formats with per-element rules produce the right output. The output must stay the same otherwise: non-null values are always written, and nulls are left out unless defaults are requested.

In LoyaltyProgramLevelInfoSerializer, the serialize path writes twelve nullable fields at element indices 0 through 11: number, isLast, iconUrl, name, type, interval, pointsPerBet, betValue, maxPoints, minPoints, percent and bonusPoints. Each one is guarded by writer.shouldEncodeElementDefault(serialDescriptor) combined with a null check on the value. The first field uses an inverted form with a shouldEncode flag, but it means the same thing. A non-null value is always written. A null value is written only if the encoder answers yes.

The flaw is that the encoder is asked the same context-free question twelve times. It gets the descriptor but not the element, so it cannot look at that element's annotations or apply a per-property policy. Whatever it answers applies to every field at once. The encoder contract is probably meant to take the element index, as kotlinx-style encoders do. Other serializers in the project have the same pattern, including GameVideoResponseSerializer, TableFooterResponseSerializer, LevelRulesDataResponseSerializer, VeloJerseyResponseSerializer and several single-field ones, so this is a sweeping fix and not a local one.

The fix is to pass, in each guard, the same index that the following encode call uses. ColumnTitleResponseSerializer suggests another route: ask once, keep the answer in a local boolean, and reuse it. That only holds up there because the object has a single field at index 0, so the cached call can simply take 0. For multi-field classes like this one, caching one answer would keep exactly the behaviour I'm trying to remove, so each field asks on its own.

The main risk is an index mismatch. If a guard asks about one element but encodes another, the encoder is consulted about the wrong property, and nothing fails loudly. I'll keep each guard's index in step with its encodeNullableSerializableElement call. For the number field I'll keep the existing inverted shouldEncode structure and only add index 0, so that field's logic doesn't change shape. The null-check half of each condition stays as it is. The comment in GameEventKabaddiInfoResponseSerializer already notes that the skip assumes the field's default is null, and that assumption is unchanged.

Besides the files I'm touching, every remaining caller of the one-argument form needs the same treatment. Once none are left, the single-argument method on the encoder interfaces probably should be retired, though I still need to check whether anything outside these serializers depends on it. Encoder implementations also need a look to confirm they actually use the index and don't ignore it.

A test should use a recording encoder that logs each index passed to shouldEncodeElementDefault and each element that gets encoded. With every field null and the encoder answering yes only for one chosen index, the output should contain exactly that one element. With all fields non-null and the encoder answering no, all twelve should be written. The logged indices should equal the encoded indices in order, 0 through 11. The single-field serializers need the same check at index 0.